The full-scan presenter does not build against RxJava 2. Its scan pipeline calls methods on `Flowable` and `FlowableOnSubscribe` by names that do not exist there, such as `a`, `b` and `c`. Several helpers also return a `StreamSource` type that is not an RxJava or Reactive Streams type. The same kind of breakage affects the other presenters in the file-clean, file-home, file-detail, recycle-bin and gallery code. I want this presenter to compile against the real RxJava 2 API. A single-APK scan should still behave the same way, so that the app builds and the antivirus flow keeps working.

Today `FullScanPresenter2.scan` builds a stream from a `FlowableOnSubscribe` whose method is named `b`. It chains `.a(...)` calls that take a `Consumer`, a `Function` and a transformer, and then subscribes. The helpers follow the same pattern: `attachCachedResponse`, `showResult`, `queryRemoteAnti`, `wrapResponse`, `buildOfflineResult` and the fire-and-forget `uploadLocal` call. They also use `.b(...)` and `.c(...)`, and `Flowable.a(scanItem)` to wrap a single value. None of these names exist on RxJava 2's `Flowable`, and `StreamSource` is an unclear type. So the file does not compile, and the intended pipeline can only be read from what each callback does.

The fix is to map each call to the real operator by its role, not by its letter. The letter alone is ambiguous because `.a` is used for five different things:
- `.a` on the static side with an on-subscribe and a `BackpressureStrategy` is `Flowable.create`, and the override is `subscribe`.
- `.a` with a `Consumer` that only logs a `Throwable` (`logStreamError`, `logDbError`) is `doOnError`.
- `.a` with a `Function` returning another stream is `flatMap`.
- `.a` taking `Schedulers2.ioToMainTransformer()` is `compose`.
- `.b` with a `Consumer` that acts on each item (`ignoreResult`, `saveAndUpload`) is `doOnNext`.
- `.c` with a `Function` turning a `Throwable` into a default `LocalHostResponse` or `VirusResponse` is `onErrorReturn`. The existing comment says a failed local-host call becomes an empty response.
- `Flowable.a(item)` is `Flowable.just`.

The `StreamSource` return types on `loadVirusResponse`, `showResult` and `wrapResponse` become `org.reactivestreams.Publisher`. These methods are called from inside raw `Function.apply` bodies that feed `flatMap`, so what `flatMap` needs back is a `Publisher`. Declaring `Flowable` there would also work. Still, `Publisher` is the type `flatMap` expects, and it leaves room for the mixed branches in `loadVirusResponse`. Those branches probably return either `attachCachedResponse` or `showResult`. I keep the raw `Consumer` and `Function` generics as they are. Tightening them is a separate cleanup and would touch every cast like `(ScanItem) obj`.

Behaviour must not drift:
- The order of `doOnError` before `flatMap` stays.
- `onErrorReturn` still comes before `doOnNext(saveAndUpload)`, so a remote failure still reaches `saveAndUpload` with the fallback response, as it does now.
- The `null` check in `wrapResponse` still leaves the item untouched but emits it.
- The null-MD5 lookup the comment describes is unchanged.
- In `handleLocalResponse`, a parsed answer is saved and returned with `Flowable.just`. Otherwise it falls through to `queryRemoteAnti`.

I'll also sort the imports into one `io.reactivex` block, add the `Publisher` import, and move the stray imports after `okhttp3` into it.

The other presenters need the same treatment:
- `FileCleanPresenter` moves from `RxFlow`/`RxFlowEmitter`/`SchedulerProvider` to `Flowable`/`FlowableEmitter`/`Schedulers2`.
- `FileHomePresenter` and `FileDetailPresenter` replace their `.a` calls. In `FileDetailPresenter`, `Flowable.l().c(1, SECONDS)` reads as `empty().delay(...)`, and the outer `Flowable.a(timed, scan)` reads as `concat`.
- `FileRemovePresenter` holds a `Disposable` instead of a `Subscription`.
- `GalleryLoadAction` implements `FlowableOnSubscribe`.

Anything else still calling `StreamSource` or the letter methods will need a look once this compiles.

Tests should cover each path and confirm it emits exactly one `ScanItem` and completes:
- A cached DB hit yields the stored response.
- A local-host error falls back to the remote path.
- With the remote switch on and network available, a remote error yields the fallback response and still triggers save and upload.
- Without network, the offline zero-positives result is built.

A compile check of all touched presenters is the first gate.